When I switch live channels quickly, the programme schedule from the channel I just left sometimes replaces the one for the channel I'm now watching, or gets filed under the wrong channel. This happens because the schedule request is still running when I switch. Separately, if a refreshed channel list comes back shorter than before, the remembered channel position can point past the end of the list. The schedule shown and cached should always belong to the right channel, and a shorter channel list should still leave a valid channel selected.

In live mode, the first schedule loader reads `mCurrentChannelId` when it builds the request URL. It reads the field again inside the response callback, to store the result in `mChannelSchedulesArray`. If the user switches channel in between, the old channel's schedule is processed, cached under the new id and shown. The second loader, further down, already has a `channelId` local. Even so, it caches under the live field and always updates the view.

My fix in the first loader is to copy the id into a final local before making the request. In the callback, once the data is pulled out and before `preProcessSchedule` runs, I return early if that local no longer matches `mCurrentChannelId`. In the second loader I store the result under the captured `channelId` instead of the field, then apply the same early return before processing and updating the view. I update the comment there as well, because only the current channel's entries now get the millis and status set by `preProcessSchedule`. I compare ids rather than cancelling the in-flight request because each request is already tied to `bindUntilEvent(ActivityEvent.DESTROY)`, and an id check is the smallest change.

For the channel list refresh, the selected flag is set on the entry whose position equals the current id. If the new list is shorter, nothing gets selected, and later `mLiveChannels.get(mCurrentChannelId)` calls could go out of range. So after clearing the list I reset the id to 0 whenever it is at or beyond the new size. An empty list would still leave nothing to select; I need to check how callers handle that case.

Tests should cover three things: a schedule response that arrives after a channel switch neither updates the view nor gets cached under the new channel; a response for the current channel behaves as it does today; and a shorter channel list resets the selection to 0.